When a screen is opened for an event that is no longer in the bulletin, the user gets no explanation. We want one shared way for any screen to tell the user briefly that the event can't be found, so these screens behave the same everywhere.

IntentHelper is already the static home for small screen-related helpers, such as building the intent for MemberActivisionActivity with a memberId extra. Screens that look up an event by id, like StatisticsFragment finding its event through bultenService, probably have nothing common to do when the lookup comes back empty. A static helper here lets each caller report the missing event in one line instead of building its own message. A short Toast using R.string.event_not_found fits, because it needs no dialog state and does not block the screen.

The context may be null if a fragment is already detached, so the helper has to check for that and do nothing. The string resource event_not_found probably still needs to be added to the resources. Callers will need updating to use the helper, and I still need to check each one. A test should confirm that a null context does not crash and that a valid context shows the toast with that string.